The computed playback position for a shared social playlist runs ahead of where it should be. The one-way network delay is counted twice, once as half the round trip and again in the elapsed time. Joined listeners should land on the correct position of the song.

Right now the position is the seek time plus two terms. The first is half the gap between `sendElapsedTime` and `recvElapsedTime`, which stands in for the one-way delay. The second is `netTime`, taken from `sendElapsedTime` up to now. The span from send to receive is already covered by the first term, so measuring `netTime` from send adds the whole send-to-receive gap again. Measuring it from `recvElapsedTime` fixes this. The result is then seek, plus the one-way delay estimate, plus the time since the reply arrived. In the worked example (seek 30 s, sent 10000, received 10200, now 15000) that gives 30000 + 100 + 4800 = 34900 ms, or 34 s. The comment has to change to match, since it currently shows 35.

A send time of -1 does not give a rtt of 0, because the gap from -1 up to the receive time is positive and `coerceAtLeast` leaves it as is, and measuring `netTime` from `recvElapsedTime` now avoids a large bogus `netTime` from a bad send time. A receive time later than `currTime` would make `netTime` negative, and I leave that alone. A test should pin the worked example at 34 and check that the -1 send case adds half the gap from -1 to the receive time.